The category page has a search action in its toolbar, but nothing in the tests checks that it works. Typing should narrow the list shown, whether the page holds subcategories or products. Matching should ignore case and find the text anywhere in a title. Closing the search should bring the full list back. Without tests, a change to the adapter, the menu or the query listener could break filtering or leave the list stuck filtered, and nobody would notice. I'd like tests that cover both kinds of page and pin down this behaviour.

The page tests already open a CatPage for a given id and title and wait for the list to fill. They check titles through the `texts` helper and check that the toolbar's navigation button finishes the activity. The search item, R.id.action_search, is probably already in the toolbar menu with a SearchView as its action view, because only tests need to change. No test ever opens it, so its filtering is unchecked.

I'll add a small static helper that opens the search the way a tap does. It waits until the action item's view exists, clicks that view, then returns the SearchView from the toolbar menu item. Calling expandActionView on the menu item would be shorter, but clicking goes through the same path a user does, so it also catches a broken menu wiring. The wait is needed because the menu is inflated after the activity starts. The back-button test deals with the same delay by waiting for the menu size.

I'll use two tests. On the root page "0", three categories show. A query of "GAR" should leave only Garden, which shows that case is ignored. A query of "i" should leave Kitchen and Lighting, which shows a substring match anywhere in the title rather than a prefix match. On the "Cups" page, which shows two products, "mUg" should leave Coffee Mug. This checks that the filter also applies to products once they load, not just to categories. Each test then collapses the toolbar's action view and waits for the full count to return, so closing the search clears the filter. I pass false to setQuery, because the list should update as the user types, without a submit. Counts are checked through waitFor, since the list may update after a layout pass.

While I'm here, I'll import ImageButton and SearchView and replace the fully qualified ImageButton check in the back-button test with the import. The behaviour of that test does not change.